When the viewer opens a wallpaper made from a local image, such as one picked through the drawer's make item, the toolbox still offers the set-as-home, save-original and love items. These only make sense for network wallpapers. For local images they should be hidden, while saving the current image stays available.

ToolboxPanel fills the toolbox binding for each wallpaper by setting the resolution text, clearing the size text and launching the file-size job. Nothing there depends on where the wallpaper comes from. A wallpaper whose url is a local content or file uri therefore gets the same items as a network one. homeItem, originItem and loveItem probably assume a remote source and account state, so they do not fit here. The model already has an isLocal() extension, and there is a setAllGone helper that takes an array of views and a flag. The simplest fix is to call setAllGone with those three views and wallpaper.isLocal() in the same binding step. I prefer this over adding checks inside each click handler, because users never see an item that cannot work.

setAllGone probably also restores visibility when the flag is false. That matters because the panel may be rebound with a network wallpaper later, so this still needs a look. currentItem must stay visible. The test should pick a local PNG from the drawer, confirm that the viewer opens on its file uri, and then assert that the three items are GONE and currentItem is VISIBLE.